This activity base class has naming problems that make it harder to read and maintain. The UI-controller field name is misspelled. In the method that builds the AgentWeb instance, a local variable has the same name as the error-layout field, so it hides that field. The names should read correctly and clearly, and the activity should behave exactly as it does now.

Right now the field holding the AgentWebUIControllerImplBase is called mAgentWebUICnvontroller, which is simply a typo. In buildAgentWeb, getErrorLayoutEntity() is stored in a local called mErrorLayoutEntity, the same name as the class field. The comment there says the entity is lazily created, so the getter probably fills the field and returns it. Both names then point at the same object, and the build works. Still, a local with an "m" prefix hiding a field is misleading. A reader can't tell whether setMainFrameErrorView reads the field or a separate value. I'll rename the field to mAgentWebUIController and the local to errorLayoutEntity. The local then reads like a plain local, and layoutRes and reloadId come from it exactly as before.

I prefer keeping the local over reading the field directly after the call. The getter is the single source, and a subclass override that returns a different entity should still be respected. Every other use of the misspelled field elsewhere in this class, likely in its lazy getter, has to follow the rename or the class won't compile. In the companion JS bridge I only rename the parameter to isEnabled. The method name setClonseButtonEnabled is exposed through @JavascriptInterface, and pages probably call it by that exact name, so it stays. This is pure renaming. A check only needs to confirm that the build succeeds and that the main-frame error view still uses the configured layout and reload id.